The `networkFinished` callbacks across the box presenters name their integer and string parameters inconsistently: `stage`/`label` in some, `pageNum`/`message` in others. These names misdescribe what the callback passes, a status code and a message. The overrides should use consistent, accurate parameter names so the "negative value keeps the box hidden" rule reads correctly.

In `BaseBoxPresenter.networkFinished`, the int parameter is called `stage` and the string `label`. The box is shown only when `stage >= 0`, the presenter is not destroyed, and `mView` and its box view exist. The subclasses disagree on naming. `BaseBoxTitlePresenter`, `BaseBoxClickListPresenter` and `BaseBoxBeanPresenter` use `stage`/`label`. `BaseTopContentViewAndBottomListPresenter` uses `pageNum`/`message`. Judging by how every override gates on a non-negative value, the int is probably a result code and the string a message. Neither `stage` nor `pageNum` says that.

I am renaming the int to `code` everywhere and the string to `msg` everywhere except `BaseTopContentViewAndBottomListPresenter`, which keeps `message`, and updating the comments that mention the old names. I am not changing behaviour. The `>= 0` checks, the destroyed guards and the visibility calls stay as they are. Because Java parameter names do not affect overriding or callers, this needs no interface change and no caller edits. For the same reason, `BlockIndicChartView.onErrorResponse` can have its parameter names changed too. There is nothing new to test. Existing tests should still show that a negative code leaves the box hidden and a non-negative code shows it.